The class that represents one meaning of a looked-up phrase is named `Meaning2`, which says nothing about what it holds and reads like a leftover duplicate of `Meaning`. Give it a descriptive name and update every place that uses it: phrase sources, the Glosbe client, the translation model, the service, the adapter and the fragment. Readers should be able to tell these types apart at a glance, and behaviour must not change.

`Meaning2` extends `Example` and holds a list of `Meaning` phrases plus an integer `id`. `Translation` keeps a list of these in `meanings`, exposes it through `getMeanings`, and adds to it with `addMeaning`. In this source, each cursor row builds one item: it sets the phrase and takes `id` from column 4. A second pass then attaches each `Author` by looking it up in the authors map with `meaning.id`. Nothing about the "2" tells a reader how it differs from `Meaning`. That is why I am renaming it to `MeaningEntry`. A rename is cheaper and safer than merging the two classes, since they hold different things.

This is a pure rename. The class is `final`, so no subclass needs updating. I have to touch every declaration, constructor call, generic type argument, the `instanceof` checks and casts in the adapter, and the comparator in `GlService`. Comments that name the class also need updating, such as the row comment here and the adapter's Javadoc. Any imports elsewhere probably need a look too. No logic changes. The compiler is the main check. A test should confirm that lookups still produce meanings with the right phrases and authors attached, and that the adapter still shows translation rows for them.